Our own model classes call shared hashing and string-building helpers through the android.support.v4.media.session package, as if they belonged to the Android support media library. The helpers should live in the app's own common package, and every caller should refer to them there. Hash values and toString output must not change.

GuidedWifiEnvelope.hashCode folds ssid, passphrase and host through nested hashNullable calls, then combines port and adds token's hash. Every one of those calls is qualified as android.support.v4.media.session.SharedOutlines. The same qualified name appears in many other classes: PreparedSlotTarget, HttpResult, BluetoothSyncAck, RssChannelPreview and others. Those also use builderOf5, appendAndClose and appendLongAndClose. This is app code sitting in a library's namespace, which is misleading. I'm moving SharedOutlines to app.common and updating each call site. Keeping the helper shared is better than inlining the fold in every class, because it is reused so widely.

The fold order and the factor 31 must stay exactly as they are. The comment notes that reordering changes every hash. So I only change the qualifier, and I leave the nesting and arguments alone. Further callers probably exist beyond these classes and still need a search. A test should check that hashCode and toString give the same results for fixed instances, including cases with null nullable fields.